Test accounts are created with a password the test never states, yet the same tests sign in with a literal such as "abc12345" or "abc123". Nothing ties the two together, so a change to the hidden default breaks sign-in silently. Each test should state the password it creates an account with, next to the sign-in that uses it.

In this rent-detail test, `other("13913000021")` and `other("13913000022")` create accounts with no password given. Then `signIn("13913000022", "abc12345")` and `signIn("13913000024", "abc12345")` depend on the helper having probably registered them with that same value. The follow test shows the hazard: it signs in as 13913000024, a number it never creates here. So that account must already exist elsewhere with a matching password, which still needs a look. The Mine tests have the same gap with `session(...)` and "abc123", and `AuthorizeTest` keeps its own private `register`.

I'll have `other` take the password as a second argument and pass "abc12345" at each call here, matching the sign-in literal. The Mine tests will switch from `session` to `other(..., "abc123")`, so one creation path remains, and the duplicate `register` in `AuthorizeTest` can go. A useful check: a test that creates an account with one password and signs in with another should fail.